This analytics callback class is hard to read and review. Its constructor takes five positional arguments named only str, i, str2, str3 and str4, although a comment warns that swapping the strings sends values into the wrong event fields. The invoke argument is called obj, and two branches use unclear local names with pointless temporary Unit variables. I want the names to say what each value is: button name, selector, button label, popup name, coupon category and the event params. What gets logged for every selector must stay exactly the same.

The class stores four strings and an int selector from its constructor. In invoke it casts the single argument to FirebaseAnalyticsEventParams and fills different fields depending on the selector. Cases 0 through 5 set a screen name through take100 plus playlist, series, episode or button fields. Case 6 sets the fixed screen name "お気に入り" and the button name, button label, popup name and pattern. The default branch sets "ホーム" and maps the same four strings onto event category, action, label and coupon category. The code works. The trouble is that the names hide what it does.

The constructor is where that matters most. Its parameters are str, i, str2, str3 and str4, and only the field assignments show that str3 is the popup name. The comment above it already warns that the selector is the second argument and that reordering the strings moves values between fields. With generic names, a reviewer checking a call site or an assignment has nothing to compare against. I'll name the parameters buttonName, selector, buttonLabel, popupName and couponCategory, so each assignment reads as field equals same-named parameter and a mismatch stands out.

I'm deliberately keeping the parameter order. Moving the selector to the front or grouping the strings would read better, but every caller passes positional arguments. Reordering would change the meaning of existing calls without any compile error, because all four strings share a type. Renaming is invisible to callers. A builder or a small value type would also prevent mix-ups, but that reaches beyond this file, and here I only want clarity.

Inside invoke I'll rename obj to eventParams, since every branch casts it to that type. Cases 6 and default use locals called $this$send and $this$send2. It's unclear what those names are meant to convey, and the dollar signs clash with the $-prefixed captured fields. I'll call them favoriteParams and homeParams after their fixed screen names, and the other branches keep params. Both branches also store Unit.INSTANCE in a local before returning it. I'll return it directly, as cases 0 through 5 already do. The pattern and coupon-category values in these branches come from a local named videoId, which is probably assigned from $couponCategory in the unchanged part of invoke. I'll leave that local alone here, though the name looks misleading and deserves its own look.

This should not change behavior at all. The branch structure, the take100 calls, the literals and the order of setter calls stay the same. Anything not matching 0 through 6, including a negative selector, still falls into default, even though the comment only mentions values above 6. I won't change that here. Nothing outside this file has to change, because parameter and local names are not part of the calling contract.

A test should pin the current mapping so a later reordering fails loudly. Construct the function with four distinct strings and each selector, invoke it on a params object, and assert which field got which string. The key checks are that selector 6 writes the favorites screen name with button name, label, popup name and pattern in that order. Default, say with 7, should write the home screen name with category, action, label and coupon category. Cases 4 and 5 should produce identical output, and the take100 truncation in cases 0 to 5 should hold for an input longer than 100 characters.